In the merchant ledger view, the local variable holding a ledger entry's source account number is called `modePayment1`. It sits right next to `modePayment`, which holds the payment-method label, so the two are easy to mix up. This happens both where the grid rows are built and where the report models are filled. I want the variable named for what it actually holds, so the payment-method logic is easier to read and maintain. Behavior must not change.

In both the grid row rendering and the report model building, the code reads `getSrcAccountNumber()` into a local called `modePayment1`. It then declares `modePayment`, which defaults to "E-Fuel App". When the source account is non-null and at least 9 characters long, it takes the first 9 characters into `subsPayment` and compares that prefix against values such as "473002301" to pick a label like "E-Fuel Card". In the grid, this check runs only for organization codes "202302" and "202202". In the report, it runs for every organization. The name `modePayment1` suggests a second payment-mode label, but it actually holds a raw account number. That misleads anyone reading the branch that sets `modePayment`.

I'll rename it to `srcAccountNumber` so it matches the getter it comes from. I'm choosing a plain rename over pulling the prefix logic into a shared helper. The two call sites differ on purpose in their organization gating, and the report path has a debug `System.out.println`. Merging them would be a behavioral decision, not a readability fix, so I'm leaving both in place.

These are method-local variables in two separate scopes. The rename touches only their declarations and their uses in the null check, the length check and `substring(0, 9)`, and nothing outside the file refers to them. I need to confirm that no other local in either scope is already named `srcAccountNumber`. Existing tests should pass unchanged. A useful check is that accounts with the card prefix, shorter strings and null values produce the same labels as before in both the grid and the report.